The law-firm tests only cover the happy paths of admin actions. Two stale-state cases are untested. In the first, the admin opens the edit-info screen and the admin role passes to another member before they save. In the second, the former admin goes back to the change-admin screen after handing the role over. In both cases the server should refuse the write, the app should show the failure toast, and the firm's data should stay unchanged. Without tests, a regression here could let a non-admin overwrite firm details or reassign the admin role.

Today the edit test changes the firm's area, waits for "律所信息修改成功", and checks that the detail row shows the new province, city and town. The change-admin test opens MoreJoinerActivity from the detail page, picks the third member, confirms, and checks that firm.admin is now third.id and that the kick button is gone. Neither test checks what happens when the client acts on a role it no longer holds, and that is a real case when two phones share a firm.

For the edit case I tap the email row and start the EditLawInfoActivity. Before saving, I set firm.admin to member.id directly in the store, which simulates the handover happening on the member's phone. Saving should give "律所信息修改失败", and firm.email should still be empty. For the change-admin case I need the original launch intent again, so I keep the result of next(d) in a variable and don't consume it inline. After the handover I start a second MoreJoinerActivity from that same intent. I repeat the pick-and-confirm steps and expect "操作失败", with firm.admin still equal to third.id.

The confirmation goes through clickText on the dialog's "选择" label. Its helper now climbs to the nearest ancestor that has a click listener, so a label inside a clickable container still works. What the tests must pin down is that the store is unchanged, not only that a toast appears. A toast alone could come from a client-side error while the write still went through. Whether the stub server actually checks the admin role for these calls still needs a look.